The main screen's code is hard to follow because of misleading names. The home activity has methods called showDownloadNotification, startLoginActivity and startRegisterActivity that actually load topics, refresh, and load more. Its fields TAG5, handler5, prefs6, flagT and flagU say nothing about their purpose. I want these renamed to describe what they do, with no change in behaviour, so the screen and its callbacks can be maintained safely.

MainActivity exposes package-visible state that its helpers read directly. MainAdvertCallback logs with activity.TAG5. On failure, or on an unusable result, it posts message 2 to handler5, but only while flagU is true. On success it posts the adverts as message 0. Then, if flagU is set, it clears the stored home pager images and, when the list is non-empty, stores the new ones and clears flagU. So flagU means "first banner load not yet cached", and flagT plays the same role for topics in MainTopicCallback. I'll rename them to firstBannerLoad and firstTopicLoad, TAG5 to logTag, handler5 to mainHandler, and prefs6 to userPrefs. The methods become loadTopics, refreshTopics and loadMoreTopics. The old names suggest login, registration and notifications, which these methods never do.

This is a pure rename, so the conditions, message codes (0, 2, 4) and database calls stay exactly as they are. The redundant firstBannerLoad check inside the outer firstBannerLoad block stays too. Every reference has to move together: this callback, MainTopicCallback, MainHandler (its log lines and case 3, which calls loadTopics), MainLoadMoreListener and MainHeaderRefreshListener. Anything else that touches these members also needs a check, probably by compiling. A test should confirm that a failed first banner load still sends message 2, and that a successful non-empty one caches the images and stops further caching.